The lessons screen's card opens the wrong screen. Tapping it starts VideoLessonActivity, but it should take the user to the tests screen, TestsActivity. The fragment also depends on a custom divider class and a database provider that the project is dropping. It needs to build against the standard Material divider and the current settings provider. Dividers should still appear only between rows, and the lessons list should keep loading as it does today. The card should open the tests list.

FragmentLessons sets up the RecyclerView with setHasFixedSize and a LinearLayoutManager. It adds a DividerDecoration from the divider package with showLastDivider turned off. It starts loading lessons by passing a LessonsCollector instance straight in as the block to lifecycleScope.launch on Dispatchers.Main. The card's click handler starts VideoLessonActivity, but the card is meant to lead to the tests screen. The other screens are moving to Material components and to app.dorbeno.settings.DatabaseProvider, so this fragment has to follow.

I'll import MaterialDividerItemDecoration under the alias DividerDecoration. The call site stays familiar, but it now needs an explicit orientation, LinearLayoutManager.VERTICAL. Its isLastItemDecorated property replaces showLastDivider, so rows keep a divider between them and none under the last one. This matches what FragmentPhrases, FragmentAudio and BookRusTiliActivity do.

For the coroutine, I'll launch a lambda that builds LessonsCollector(this@FragmentLessons) and calls collect(). Passing the object itself as the block only works if it has the suspend-function shape. I still need to confirm that LessonsCollector exposes collect(). The scope is still the fragment's lifecycle on the main thread, so the existing comment still holds.

The card listener will target TestsActivity, so I need its import, and I'll update the class KDoc to match. TestsActivity is also being reworked at the same time with its toolbar and recyclerView bindings, so I should check that it starts cleanly from here. Back handling through the nav controller stays as it is.

A test should tap the card and assert that the started intent's component is TestsActivity. A second check should confirm the list gets exactly one divider decoration and that the last item has no divider.